The tool-library sync errors still tell users about "Quillwork", a product name that is no longer used. The app is now called Makivo, and these messages are shown to users directly. Both messages should name Makivo and otherwise say exactly what they say now.

ToolSyncError.Kind has two constants, otherAccount and libraryUnreadable. Each carries a fixed user-facing description string, and both strings name "Quillwork". That is an old product name. Other user-facing text in the project is moving to "Makivo": the CloudFiles messages that used to say "Quillet", and the account-deletion offline message. If these two stay as they are, a sync problem would show a name the user doesn't recognise. The fix is to swap the name inside the two literals and leave everything else alone. That keeps the wording about merging into the signed-in account, the reassurance that nothing is deleted, and the note about the kept copy of the file. The enum, its public description field and its constructor stay as they are.

I'm deliberately not pulling the product name into a shared constant here. The neighbouring files inline the name in their strings too, so this change should match them. Anything that checks these descriptions word for word, such as a test or a stored string, probably needs updating. A project-wide search for "Quillwork" is also worth doing to catch any other leftovers. A test could check that neither description contains the old name.